SimilarMediaAdapter, which shows groups of similar photos and videos, looks up every layout, view, dimension, drawable, icon and string by a raw numeric resource ID. Those numbers mean nothing to a reader and are not tied to the resources they point at. When resources are added or reordered, the numbers can quietly refer to something else, and the result is wrong sizes, wrong text or crashes. Every lookup in the adapter should refer to its resource by name, so the build checks it and the code is readable. Behaviour on screen must stay exactly as it is now.

Right now SimilarMediaAdapter passes integer literals everywhere a resource is needed. The constructor reads the thumbnail size and header margin through getDimensionPixelSize with bare numbers. The bind path does the same for the last row's bottom margin and for the per-span margin, padding, overlay height, corner radius, text size, placeholder drawable, overlay background and play icon. The header bind uses bare numbers for the "group N" format string and for the select/unselect label. onCreateViewHolder inflates two layouts and calls findViewById with more literals. None of these values say what they mean, and nothing in the build confirms they still match.

These IDs are assigned when resources are compiled, so they are not stable. Adding a drawable or string can shift the numbering. A literal that used to mean a dimension could then resolve to a different dimension. For a view or layout it could resolve to a missing resource, which throws, or a view of the wrong type, which makes the cast fail. The fix is to import the app's R class, melbenex.photosrecovery.allrecovery.R, and use R.dimen, R.drawable, R.mipmap, R.string, R.layout and R.id references. Looking resources up by name at runtime with getIdentifier would remove the numbers too, but it is slower and still is not checked at compile time. A local table of constants would just move the magic numbers somewhere else. Generated R fields are the standard route, and the compiler rejects a name that does not exist.

The main risk is mapping each number to the wrong name. Several numbers repeat, and each must map to the same name every time it appears. The value used as paddingEnd for two columns is also paddingStart for three. The span-2 paddingStart is also the span-3 cornerRadius. The span-2 margin is the fallback cornerRadius. The span-3 margin and paddingEnd appear again, with roles swapped, in the fallback branch. Some resulting names read oddly against the field they feed, such as a padding dimension used as a corner radius. Likewise durationText is bound to media_title_text and playIcon to media_check_icon. I keep the mapping as it is and do not "correct" it, because this work must not change behaviour. The sibling MediaSectionAdapter binds the same view IDs to similarly named fields, which supports that these are the right names.

The logic around the lookups stays as it is. The span count is still read once in the constructor. Only the last position gets the bottom margin, and others reset it to 0. The play icon is still set only when fileCount is 1, and only for spans 2, 3 and 4. View type 2 still inflates the header layout. The header still shows groupType + 1 and picks the unselect label only for a non-empty, fully checked group.

The same conversion is happening in the sibling adapters: MediaSectionAdapter, SectionAdapter, MediaListAdapter and others. Shared resources such as list_bottom_margin should use one name everywhere. The resource XML still needs a look to confirm that every name I reference exists with the intended type and value. That is especially true for the dimens, where a name mix-up would compile but lay out wrongly.

Compilation already pins down that every name exists. Beyond that, a test should inflate both view types and bind a media row at spans 2, 3 and 4. It should assert the resulting margins, overlay height, text size and placeholder against the named resources. It should also bind a header for empty, partly selected and fully selected groups and check the button label and the "group N" text.